The image editor activity uses field names that hide what they hold. The three bottom-sheet panels are called l2, l3 and l4. The sticker drawable list is called BackgroundImagesList, and the two interstitial ads are fAd and aAd. A reader has to trace each findViewById call or constructor to learn which panel or ad network a field refers to, and the sticker list's name wrongly suggests backgrounds. Please rename these fields so each name says what it is. Behaviour, layout IDs and ad logic should stay exactly as they are. This is a readability cleanup only.

The activity keeps three LinearLayout fields, l2, l3 and l4, bound to R.id.ll_blur, R.id.ll_ration and R.id.ll_overlay. The onClick switch toggles these panels, and onBackPressed checks l4 together with stickerList. Nothing about the names ties l2 to blur or l4 to overlay. In the click handler, each case hides "the other" panels, and that is hard to check by eye when the names are digits. A wrong index there would quietly leave two panels open at once.

The sticker data has a similar problem. BackgroundImagesList is filled in loadStickersList with R.drawable.s1 through s18. It is handed to StickerAdapter, and addSticker reads from it on item click. It holds stickers, not backgrounds. It also breaks Java field naming by starting with a capital letter. The ad fields fAd and aAd are the Facebook InterstitialAd and the fully qualified AdMob InterstitialAd. The short prefixes make createFbInterstitial, loadFbInterstitial, requestAdMobInterstitial and their show methods harder to scan, especially since both classes are named InterstitialAd.

I am going with plain field renames. A small panel-switching helper or a list of panels is tempting, given how repetitive the visibility code is. But that changes structure and risks changing behaviour. For example, iv_text and iv_save hide everything, while the toggle cases hide all but one. Those differences should survive exactly. So the names become blurPanel, ratioPanel and overlayPanel for the layouts, stickerImagesList for the list, and fbInterstitial and adMobInterstitial for the ads. The layout IDs themselves, including the misspelled ll_ration, stay untouched, because renaming them would reach into XML resources. This is meant to be a one-file change.

Every reference has to move with its field. That covers the declarations, the findViewById assignments, the adapter construction and click lookup, and all eighteen add calls plus the clear in loadStickersList. It also covers every null, isLoaded and isAdLoaded check in the ad helpers, loadAd and show, the setAdListener calls in createFbInterstitial and loadAdMobInterstitial, and each branch of the onClick switch and onBackPressed. Missing one would simply fail to compile, so the compiler catches any omission.

The edge case I care about is the mapping. l2 must become blurPanel, l3 ratioPanel and l4 overlayPanel, matching the IDs they were bound to. Swapping two would compile but invert panel behaviour. In the iv_ratio branch the old code hides l2 and l4, so the new code must hide blurPanel and overlayPanel. In the iv_blur branch it hides l4 and l3, which become overlayPanel and ratioPanel. onBackPressed must keep checking only stickerList and the overlay panel, not blur or ratio, because that is what it does today. The odd conditions in loadFbInterstitial and requestAdMobInterstitial, with their empty if-branches, keep their exact logic and only get new names.

To verify, I would exercise the editor by hand. Tapping each of blur, ratio, overlay and sticker should open that panel and close the others, and tapping again should close it. Text and save should close all panels. Back should close an open sticker list or overlay panel before leaving. The sticker strip should still show the s1–s18 drawables, and tapping one should still add that sticker. Ad load and show events should still log the same Firebase event names with the same ad IDs.